The threading wrappers (WaitHandle and Monitor) write the "wait forever" sentinel as a bare -1 in many places: the no-timeout overloads of waitOne, waitAll, waitAny, signalAndWait and Monitor.wait, plus the branches that pick an unbounded wait. Monitor also writes the upper timeout bound as the literal 2147483647. These magic numbers are hard to read and easy to get wrong when one site changes and the others don't. Every infinite-wait site should use one shared, named meaning of "infinite", and the upper bound should be written by name. Behaviour must stay exactly the same.

Right now WaitHandle's convenience overloads (waitOne(), waitAll(handles), waitAny(handles), signalAndWait(a, b)) pass -1 to the overloads that take a timeout. Inside waitAll, waitAny and waitOne, a check of millisecondsTimeout == -1 decides between an unbounded gate.await() or isReady loop and a bounded wait. Monitor follows the same pattern in wait(Object) and in the branch that calls lockInterruptibly(). The meaning of -1 is only stated in one comment. Nothing is broken, but the sentinel appears in many separate places, so a typo in any one of them would silently make a wait bounded.

I'll refer to the project's existing Timeout.INFINITE in com.aspose.email.internal.threading instead of adding a new constant inside this package. That keeps one definition for everyone who needs it. It has to equal -1, because callers may still pass -1 themselves and the equality checks must still match them. I still need to confirm its value before relying on it. In Monitor, I'm changing the upper-bound literal 2147483647 to Integer.MAX_VALUE, which is the same number. The timeouti < -1 lower-bound checks stay as they are. They express a range rather than the sentinel, and rewriting them as comparisons against the named constant would make them harder to read.

Both files need the import, and the Monitor sites have to change together with WaitHandle so neither keeps a stray literal. Tests should pin the behaviour down. An explicit -1 timeout must still take the unbounded path, so a wait with -1 blocks until the handle is signalled. A small positive timeout must still return false after it expires. A TimeSpan just above Integer.MAX_VALUE milliseconds must still throw ArgumentOutOfRangeException, and one below -1 must still throw too.